The creative tools screen, which hosts four tool tabs, calls the fragment manager, the fragment transaction and the tab indicator through short, unclear names such as q0, Y0, r, P, u, c and o. Its tab adapter is built from y1.a_2, c_2 and d_2 with methods a, b and c. Nobody can tell from reading it what the tab switching does, and it is not tied to the documented AndroidX and MagicIndicator APIs. I want it written against those libraries' real, readable names, with tab switching, indicator updates and theme refresh behaving exactly as they do now.

Today selectTab first checks that the position is in range and that the activity is not finishing or destroyed. It then calls Y0() on the support fragment manager as a last guard. Next it opens a transaction with r() and walks every tab tag with q0(...). The matching fragment goes through P and the others through u. If no fragment exists yet, it creates one and passes it to c(...) with the container id and the tag. Finally it calls o(). After that it sets the title and the help label, which reads "刷新" on tab 2 and "说明" otherwise and is visible only on tabs 0 and 2. It pokes the indicator with c(position), b(position, 0f, 0) and a(0), then refreshes the target fragment. setupTabIndicator builds its navigator adapter from y1.a_2 with overrides a(), c(context, index) and b(context). The theme refresh loop iterates G0().

The logic is sound. The problem is that none of these names say what they do, so the file reads as a puzzle and is not written against the public API of androidx.fragment or MagicIndicator. I want each call mapped to its documented counterpart, and I want no change in behaviour.

I'll confirm the mapping from argument shapes and surrounding intent. The guard before any transaction is the saved-state check, so Y0 becomes isStateSaved, and q0 with a tag string becomes findFragmentByTag. r becomes beginTransaction. P and u sit in the selected and unselected branches of the loop, so they become show and hide. c with container, fragment and tag becomes add. For o, the comment says later selections must find and reuse the fragment by tag, and refreshFragment runs right after, so it has to be the synchronous commitNow rather than commit. G0 returns the list of fragments, so it becomes getFragments. On the indicator, a position argument, then a position with offset and pixels, then a state fit onPageSelected, onPageScrolled and onPageScrollStateChanged. The adapter is CommonNavigatorAdapter, whose getCount, getTitleView and getIndicator return IPagerTitleView and IPagerIndicator from the commonnavigator.abs package.

I could leave the y1 imports in place and only rename locals, or wrap the calls in small helpers. Both keep a dependency on names that mean nothing, so a direct rename against the library types is cleaner and keeps the method bodies identical.

One edge case is commitNow. It throws if state has already been saved, which is exactly why the isStateSaved guard must stay in front of it. It also cannot be combined with a back stack, which this code never uses. The refresh loop over getFragments may see fragments other than the four tabs. That is the same set G0 returned, and refreshFragment probably already handles the types it receives, so I'll leave it alone. Reselecting the current tab still shows the same fragment and hides nothing new.

The same unclear names appear in sibling code that moves with this. The generator tab fragment has its own navigator adapter and child-fragment transaction. The analyzer activity builds a navigator too. The material activity uses a pager adapter. The notes ordering screen implements the list listeners, and a Toasty call in the analyzer activity needs a look as well. Each needs the equivalent rename or the build stays mixed.

A test should pin down four things. Switching tabs shows exactly one tab fragment and hides the rest. Revisiting a tab reuses the fragment found by tag instead of adding a second one. The help label text and visibility follow the position rules above, and the indicator highlights the selected index. Calling selectTab after state is saved returns without crashing.